In FarmingPatchState, the parameter of load is named stageToggle even though it is a PatchLocation, and getPatchFor copies the patch type into a throwaway local before switching on it. The misleading name makes the config-loading code harder to follow. Rename the parameter to match what it holds and tidy the switch, with no change in behaviour.

The static load method takes a PatchLocation called stageToggle and lowercases its string form to get the config profile. Nothing about it is a stage or a toggle, so readers are misled about what selects the profile. I'm renaming it to location, matching its type and the way profile is derived. In getPatchFor, the local patchType only feeds the switch, so I switch on farmingPatch.getType() directly. Behaviour stays the same: the profile string is still location.toString().toLowerCase(), and the switch cases are untouched.

The same naming pass probably needs to run through the plugin and its helpers: fields like stageHelper, farmStateManager and farmRunTask, loop variables called toggle or region, and a redundant cast on a typed getRSProfileConfiguration call. Since nothing functional changes, I don't need a new test. Existing tests that load state for a given PatchLocation and resolve the HERB patch should pass as they are.